The doc comment on ComposeRootTest claims the app's root (AppRoot in DiscoverScreenKt) is not in the build yet. The test does not depend on that, and it may no longer hold. The comment should describe only what the test exercises.

The class comment says MainActivity composes a root content and that AppRoot in DiscoverScreenKt is not in the build yet. It presents what the test sets as a replacement for that root. The test does not need this claim. It sets a content on MainActivity, reads the view model's route and starts NavigateToRouteEffect on it, and beside that has the TabsContent notifications badge and DelayedValueClearer started through LaunchedEffect. A statement about another file's build state goes stale quietly, and it probably already misleads readers about what the test covers. I'd need to check AppRoot's current state before saying anything more about it.

I will reword the comment rather than add anything about AppRoot. It will say the content set on MainActivity is only part of what the app's main content does with the activity's view model, and it will keep the same three pieces. Because only documentation changes, the test's behaviour and assertions stay as they are, and nothing new needs pinning down.